ProjectSemiModalFragment calls framework members through unclear short names. Its close icon is built with `z(...)`, its create override is `X1`, and it reaches its parent with `q1()`. These names don't say what they do and won't line up with the readable AndroidX Fragment and AppCompat API. The fragment should use the standard readable AndroidX names and keep its current behaviour.

Right now the close icon's TextView is built with `z(iconContext)`, imported from `androidx.appcompat.widget`. The create override is `X1(savedInstanceState)`, and it calls `super.X1` and then hides the soft keyboard on the view of the fragment returned by `q1()`. From how they are used, these are probably the app-compat text view constructor, `onCreate`, and `parentFragment`. The other fragments being touched map the same way: `X1` to `onCreate`, `z` to `AppCompatTextView`, `c1()` to `arguments`, `X0()` to the activity. So I'll switch this file to `AppCompatTextView`, `onCreate`, and `parentFragment`, and update the import to match.

Behaviour has to stay exactly as it is. The icon setup after construction is untouched. The keyboard is still hidden only when there is a parent fragment with a non-null view, because the null-safe calls stay. One thing I still need to check is that BaseFragment really declares `onCreate` with a nullable Bundle, or the override won't compile. Other call sites of the short names elsewhere in the project still need a look. A test should check that opening the semi-modal from a parent with the keyboard up hides it, and that the close icon still renders with its style.